When a splash unit's campaign advertises an app that is already installed on the device, the load fails with error 4 and no ad is ready. That part is right, but later loads of the same unit should move on to the unit's next campaign and load it. Otherwise the unit can stay stuck on a campaign it can never show.

Today the installed-app case ends the load with error 4, and `isAdReady` stays false. The test already covers this. Nothing in the flow seems to remember that this package is installed, so the next request probably asks the server in the same way and gets the same unusable campaign back. What I want is for the rejection to be recorded so that the following request leads the server to serve the next campaign. In `SplashAdLoader` the `silent` flag on the token-then-request path is hard-coded to false, and I am setting it to true. I still need to check exactly what `silent` controls there, and that the other load paths don't depend on it being false.

In the test, the "splash-installed" unit serves two campaigns: 202 for the installed package and 204 for "com.ad.next". The first load must still report only "error:4", and `isAdReady` must still be false. A second load must then report only "loaded". The campaign stored for that unit must be 204, which I check through `CampaignDao.query("splash-installed", 1)`. The broken-image case after it should behave as before.